The welcome card should hide only when the view model's state says so. Right now it also hides through its own local flag, which can disagree with the saved choice. The UI tests should start fresh without reaching into private preference-storage internals by reflection.

Today WelcomeCard keeps a remembered `dismissed` flag. It sets the flag on "Continuar" so the card disappears before DismissWelcomeCardJob saves the choice and clears the state. That gives the card two sources of truth. The UI could hide the card while `showWelcomeCard` is still true, so a test of "dismissed for good" could pass on the local flag alone. I want the card to depend only on `welcome.showWelcomeCard` and the button to just invoke the dismiss adapter. The test then really checks that the state changes and survives a restart.

On the test side, FirstStart.clearPrefs uses reflection to call an `access$getUserPrefsStore` accessor on UserPrefs.Keys and wipe the DataStore. Its reason was that the store is one per JVM and outlives earlier tests. That depends on a generated accessor name and throws if UserPrefs changes. I am removing it, along with its calls in WelcomeCardTest and SuggestionTest and the now-unused `edit` import. Each test still needs a clean first start, so I need to check how preferences get reset between tests without this helper. The welcome card test should show that the card appears on first launch, hides after "Continuar", and stays hidden in a second activity.